Pull-to-refresh on the work type list does not stop a second refresh while one is still in flight, so duplicate requests can go out. When the server's reply cannot be parsed, the user is given no feedback at all. The refresh guard should hold until the reply arrives, and parse failures should tell the user the network request failed.

In the refresh handler, after the short `Thread.sleep(300)`, the code sets `isloading = false` and then calls `list.stopRefresh()`. The reply is handled later in `onReceiveHttp`, so the loading flag is already cleared before any response has come back. Whatever checks `isloading` to block overlapping refreshes (probably the start of that same handler, which still needs a look) therefore never sees the request as pending. The fix is to set `isloading = true` at that point and clear it at the very top of `onReceiveHttp`, before anything that might throw. That way the flag follows the actual request lifetime and not the pull gesture. I am not clearing it in a finally block because putting it first already covers the exception path.

Separately, the catch in `onReceiveHttp` only prints the stack trace. I'll add a short Toast using `R.string.text_nullNetWork` with the application context, so a failed parse is visible to the user. I'm not sure the reply can arrive while the activity is finishing, so the application context is the safer choice there. A test should confirm that a second pull while a request is pending is ignored, that a normal reply re-enables refresh, and that a malformed reply both re-enables refresh and shows the toast.